When a user picks a new education level on the profile screen, the choice shows up right away, but it is never sent to the server. It is lost on reload or on another device. Education should be saved to the backend the same way nickname, age, height, sex, slogan and header already are.

Right now the education picker callback stores the chosen label in mEducation. It resets mParam, sets mParam.education, copies it onto mUser and calls refreshData. It never touches mMap and never calls update(), so CommonLoginUtil.updateByObjectId is never run for this field. The comment in the callback admits this: nothing there sends the value to the server. The other editors follow one pattern. They clear mMap, put a single entry under a numeric field key (0 nickname, 2 age, 3 height, 4 sex, 5 slogan, 6 header), and call update(). That sends one field per request.

I'll follow the same pattern and use key 9 for education. After the local refresh, I clear mMap, put mParam.education under 9 and call update(). I'll also update both comments to list 9. Whatever reads mMap on the other side, probably in CommonLoginUtil, still needs a look so it maps 9 to the education column. A test should check that picking an option sends a request whose map holds only key 9 with the chosen label. It should also check that the returned user keeps that education value.